Saving from the in-game menu always tells the player the save succeeded, even when writing the record store fails. A player who sees that message trusts a save that may be missing or corrupt. The menu should report a failed save as failed, and a failed save should not leave the record store open.

Today saveGame is void. It prints any exception and swallows it. The menu handler in GameMenu calls it and then unconditionally sets the success message. The doc comment assumes a non-empty store already has records 1 and 2. If a store holds only record 1, setRecord(2) throws. The store is then never closed, and the player still sees success. I will make saveGame return a boolean instead of nothing, so the menu can pick the success or the failure message in one expression. In the catch I close saveStore inside its own try, because it may not be open. I give loadGame the same close-on-failure handling.

The test saves from the menu with RIGHT_SOFT then SELECT and captures the frame showing the success message as the reference. It deletes the save and builds a store holding only record 1, then saves again. It asserts that the message box is shown and that its pixels differ from the reference frame, which pins down that the failure text is drawn.